The row-binding code in this adapter, and in many other list and order adapters, repeats the same inline logic for turning a patient's sex string into display text. Each copy has to be read and kept in step by hand. One shared conversion, unchanged in behaviour, is wanted.

Today getView shows the sex with a long inline expression. If getSex() is empty or null, it shows an empty string. Otherwise it parses the value with Integer.valueOf(...).intValue() and passes the int to FormatUtil.getSex. Nearly the same expression appears in the doctor, user, order and case adapters, sometimes split across lines and sometimes without the needless intValue(). That makes any future tweak error-prone. I am moving the logic into one FormatUtil.getSexText(String) helper and calling it from every adapter, rather than patching each copy.

I am deliberately keeping the behaviour the same. Empty or missing still gives "". A numeric string still maps through getSex. A non-numeric string still throws NumberFormatException while the row is drawn. I am only rewording the comment so it no longer names Integer.valueOf. Once the call is gone, I need to check whether TextUtils is still used in each file and drop the import where it isn't. A test of the helper should pin down these cases: null and "" give "", a valid digit string matches getSex, and a non-numeric string throws.